The home dashboard fragment no longer builds against the reorganised shared code. Its UI and utility helpers, row adapters, web-navigation action, event model, gateway string prefixes and widget type names have all moved or been renamed. The home view model now also publishes one-shot navigation requests that nothing on the screen consumes, so header buttons, tiles and the events "view all" action do nothing. The home screen should compile and behave as before: same rows, icons, accessibility descriptions and filter button. It should also follow the view model's navigation requests, each one exactly once.

Right now the fragment pulls view helpers from app.core.util and formatting helpers from app.extensions, mostly called as plain functions: getFontScale(context), joinNonBlank(list), getBibTypeDrawable(this), gatewayKey(format, prefix). Its row adapters come from app.core.ui.screens.main.home.adapters, events are typed as EventEntity, and the format prefix is GatewayPrefix.BIB_FORMAT_GATEWAY_PREFIX.key. The web action is ToWebFragmentAction, and the later-shelf widget is WidgetType.FOR_LATER. Those names now live elsewhere: the helpers are extensions under app.ui and app.util, the adapters are under app.dashboard.adapter as BibRowAdapter, HomeLinkRowAdapter, EventRowAdapter, StaffListRowAdapter and SubSectionAdapter, the widget is FOR_LATER_SHELF, and the prefix comes from BibPrefixes and is read through .value. So most of the work is retargeting imports and switching call sites to receiver style. Event rows become BaseListAdapter<EventsData>, which is also what EventViewHolder already binds, so the cast in the event row holder changes to List<EventsData> too.

The functional gap is navigation. HomeViewModel exposes navigation as LiveData<Event<Any>>, carrying a TOGGLES value or EVENTS_NAVIGATION.VIEW_ALL, and the fragment never observes it. I'll observe it in onViewCreated next to viewState. Wrapping it in Event.EventObserver means a request is handled once and isn't replayed when the view is recreated. The handler is a named class, HomeNavigationObserver, handed the fragment. That matches how this screen already wires callbacks (BindingObserver, StaffListClick, NavigateToEventsFilter) instead of inline lambdas, so I'm following that shape rather than introducing closures.

Because those handler classes live outside the fragment, they need access to its state. I'm dropping private from binding, viewModel, sectionAdapter and staffLastPosition, and giving each inner view holder a fragment property returning this@HomeFragment, since click handlers are constructed with the view holder. navigateToFlow keeps its shape but its parameters become titleKey and values to line up with ToWebFragment. setupFilterButton's named arguments change to displayLabelKey, stringsDataSource, tintColor and clickCallback. The values passed stay the same: the events filter label key, the view model, the parsed brand colour or null, and NavigateToEventsFilter.

Some spots need care. Looking up the format label with Map.getValue throws when the key is missing. With get, a missing key gives null, which then falls back to "" and is skipped by joinNonBlank. That matches the existing comment, where a missing format leaves an empty string. The author-or-date branch moves from hasValue to hasText. If hasText treats blank strings as empty, a blank author now probably falls through to the publication date, which seems right for a spoken description, but I want to confirm that helper's exact semantics. The bib icon now comes from bibTypeDrawableIdentifier, presumably an extension on the item in scope; I need to check it resolves against the right receiver inside the run block.

In onCreateView, the cast on DataBindingUtil.inflate becomes an explicit type parameter, and the view model is set with setViewModel, as the message list fragment already does. That assignment still only happens on first inflation, as the comment describes.

Tests should check several things. A navigation event reaches the observer once and isn't delivered again after view recreation. The later-shelf error state still shows the bookmark icon. Bib content descriptions join title, format and author or date, and a format with no localized message neither crashes nor leaves an empty segment. The events filter button still gets the events label key and the brand tint. Staff and custom link rows still render with stable ids through the renamed adapters.